HttpUtil.Post only takes a List<BasicNameValuePair>, so callers that hold other NameValuePair implementations, or lists typed against the interface, cannot pass their form parameters. It should take any list of name/value pairs, so callers are not tied to one concrete class.

HttpUtil.Post currently declares its params argument as List<BasicNameValuePair> and builds a UrlEncodedFormEntity from it for the HttpPost. Java generics are invariant, so a List<NameValuePair> is not a List<BasicNameValuePair>. A caller that builds its list against the interface cannot hand it over without copying or casting. The entity itself only needs NameValuePair, so the narrow type brings nothing.

I am widening the parameter to List<NameValuePair>. That means importing org.apache.http.NameValuePair and dropping the BasicNameValuePair import, which this file probably no longer uses. I considered List<? extends NameValuePair>, which would also accept existing List<BasicNameValuePair> variables. But I am keeping to the plain interface type, so any caller still declaring List<BasicNameValuePair> needs updating, and I still need to check those. The timeouts and the request behaviour stay as they are. A test should post a List<NameValuePair> and confirm the form body is encoded the same as before.